The cloud storage signature test class has a second test that pins edge cases of generateSignedUrl beyond the main contract: a null result when the secret is missing, and null content type and MD5 being signed as empty lines. The wanted outcome is that the test class checks only the full signed-URL case, so these incidental details are no longer fixed by tests.

TuyaCloudStorageSignatureToolsTest has two tests. The first builds the expected URL for a GET on a video object by computing the HmacSHA1 signature over the method, MD5, content type, expiry and bucket path, Base64-encoding it and URL-encoding it into the query. The second asserts that a null secret yields a null URL, and that null content type and MD5 sign as empty lines, giving "PUT\n\n\n1\n/b/o". Those are corner behaviours of generateSignedUrl, not the signing scheme itself, and other tests in the project are being trimmed the same way, dropping assertions on incidental details.

I'm deleting the second test outright instead of loosening its assertions, because any version of it would still fix how missing or null fields are handled. Once it is gone, assertNull has no use, so its static import goes too. assertEquals, the Mac, SecretKeySpec, Base64 and URLEncoder usage all remain in the first test. That test still pins the string-to-sign layout, the encoding of the access key id, and the Expires and Signature parameters.